In the status bar view, the fields that hold the battery and signal monitor objects are named as if they were listeners. The view itself is actually the listener, and it registers on those objects through setListener. This misleads anyone reading the attach, detach and signal-update code, because calls like "listener.setListener(this)" look circular. Please rename the fields so their names match what they hold. The view's behaviour must stay exactly the same. This is a readability cleanup only, and it should make the code easier to maintain.

Right now StatusBarView has two fields, batteryListener of type BatteryMonitor and signalListener of type SignalMonitor. The constructor creates them only when the matching preferences are on: battery display or percent, and signal or operator display. onAttachedToWindow hands `this` to each one via setListener, then calls register or start. onDetachedFromWindow unregisters and stops them inside a try/catch. The signal update path also reads the operator name from the signal object.

The trouble is only in the names. The class implements the monitor callback interfaces, so the view is the listener, and these fields hold the monitors that report to it. Code like signalListener.setListener(this) reads backwards. I want to rename them to batteryMonitor and signalMonitor so each name matches its type and its role.

I considered going further, for example making the fields final or merging the attach and detach logic. I'll keep this to a plain rename so the change stays easy to review and cannot alter behaviour. The fields are private, so every use should sit inside this file: the declarations, the constructor, attach, detach, and the getOperatorName call in the signal update code. I still need to check the rest of the file for any other reference, such as a later getter or callback, so none is left behind. The null checks stay as they are. In particular, getOperatorName is called on the signal monitor inside a try block with no null check of its own. The rename doesn't touch that.

No new test is really needed, since behaviour doesn't change. A successful compile is the main proof that every reference was updated. If there are tests for this view, they should still show the same things. With battery and signal preferences on, attaching the view registers and starts both monitors with the view as their listener, and detaching unregisters and stops them. With those preferences off, neither monitor is created, and attach and detach do nothing for it.